MainActivity only treats itself as bound to ReadingTimeService once the service reports it has connected. If onResume runs again before that, it binds again, and teardown may skip unbinding a binding that never connected. Binding state should reflect whether the bind request succeeded.

Right now onResume calls bindService whenever bound is false, but ignores what bindService returns. The flag only flips to true inside the ServiceConnection callback, and the doc comment says it goes false when the service disconnects. So there is a window between requesting the bind and the connection arriving where bound is still false. A second onResume in that window issues another bindService with the same connection. Since bound is also used in onDestroy, probably to decide whether to unbind, an activity destroyed before the connection completes would skip unbindService and leave the connection registered.

The fix is to assign bound from bindService's return value, because a true return already means there is something to unbind. A false return leaves bound false, so a later onResume tries again. The connected callback setting bound to true still agrees with this. I'll update the field comment to say bound turns true once bindService succeeds. A test should check that repeated onResume calls before connection bind only once, and that destroying before connection still unbinds.